The listener classes, InputTextWatcher among them, read badly. Constructor parameters have meaningless names like i and obj. Overrides carry redundant interface comments. Methods copy the action field into throwaway locals, some of them never used. The aim is a cleanup that makes these classes readable, with no change in behaviour.

InputTextWatcher takes its constructor arguments as i and obj and stores them into action and owner. afterTextChanged copies this.action into a local i and then switches on that local. beforeTextChanged assigns this.action to i4 and never reads it. Each @Override also carries a trailing comment naming the interface, which is noise. The sibling click listeners have the same pattern. They also assign unused locals from constants such as DEFAULT_CODE, DEFAULT_FLAG and DEFAULT_ID in each case. Some of them build Intents with a redundant (Class<?>) cast.

I'll rename the constructor parameters to action and owner, switch directly on this.action, drop the dead locals and strip the override comments. I'm keeping the owner local in afterTextChanged, because the cases cast it to concrete types like FeedbackActivity, and keeping it avoids touching each branch. The other files need the same treatment. A fuller rename of helpers like handleBeforeChange, or of the i, i2, i3 callback parameters, can wait. Behaviour must not change. A test should confirm that action 0 still updates feedbackItems in afterTextChanged, and that onTextChanged still drives the search case per keystroke.